The camera controller's field and method names no longer say what they hold, and that makes the live-streaming and recording paths hard to follow. The field named for a PPS actually holds the audio config handed to the RTMP publisher. The "main" encoder is the one that feeds the light output and the live stream. The "pending" and "active" recordings are really the light-quality and original-quality outputs. I want these members renamed after their real roles so that callers read correctly. Behaviour must stay exactly the same.

Today the toggle in ChannelSession does one of several things depending on state. If a live session exists, it stops it through stopFrameWorker and finishes any recording. If only a recording is running, it finishes that. Otherwise, when the live flag is set, it may start a recording alongside. It then reads the target from controller.frameSync and builds an RtmpPublisher only when h264Worker is null. It stores the publisher before starting the encoders and clears it if startEncoders fails. On success it copies width, height and frame rate from mainEncoder and applies cachedSps and cachedPps when they are non-null. The logic is fine. The names are the problem.

Reading the call sites shows how far off the names are. cachedPps is assigned to publisher.audioConfig, so it is audio configuration, not a picture parameter set. cachedSps goes through extractParameterSets, so it is better called the video config. In DispatchFunction2, the frames written to pendingRecording are the same ones forwarded to the publisher, and RecordingMonitor reports that output's bytes as the second size. activeRecording gets the other encoder's frames. So these are really the light output and the original output, and mainEncoder is the light encoder. h264Worker is an RTMP publisher, and frameSync carries the live config (url, streamKey, recordTogether). primaryObserver is used only for its root directory, so it acts as the repository.

I considered only adding comments at each use. But the misleading names are spread over DispatchFunction, DispatchFunction2, RecordingMonitor, PeriodicTask and ChannelSession, and a comment in one place does nothing for the others. Renaming the members on CameraController fixes the meaning everywhere at once. I am keeping the FrameSync type name for now and renaming only the field that holds it, to limit the scope.

This is a pure rename, so the risk is a missed reference. Since these are direct field accesses, the compiler will catch any stale name. I still need to check CameraController itself and any other classes that read these fields. I also need to make sure stopLive does exactly what stopFrameWorker did and is not a different method that happens to fit. The null checks stay as they are. The publisher is still built only when the field is null. The cached configs are still applied only when present. The disk check still compares usable space against 300000000 bytes.

Tests should confirm that nothing changed in behaviour. Toggling with a blank url or stream key creates no publisher. A failed startEncoders leaves the publisher field null, so a later toggle can retry. A successful start copies the light encoder's dimensions and applies the cached video and audio configs only when they are non-null. Video frames from the light encoder still reach both the light output and a publishing, live publisher. The bitrate task still reads from the same publisher.